SearchActivity's pager adapter carries its own list-backed implementation of a fragment pager: it stores fragments, counts them, adds them and returns them by position. Other screens need the same pager. I want that behaviour shared rather than copied into each activity, and search paging must work as it does today.

Right now SearchAdapterVP, an inner class of SearchActivity, extends FragmentPagerAdapter. It keeps a private mFragmentList and implements getCount, addFragment and getItem on it, with page positions following insertion order. Nothing in that code is specific to search. Copying it into every screen that pages fragments would leave several near-identical adapters to keep in step. So I'm moving the list, addFragment, getCount and getItem into a public ViewPagerAdapter in the adapters package. SearchAdapterVP will extend it and keep only its constructor and whatever overrides follow. I considered deleting SearchAdapterVP and using the base class directly, but it still carries an override below getItem, so it stays as a subclass.

addFragment must stay public, because onCreate calls it on the adapter. The ArrayList and List imports in SearchActivity may now be unused and need a check. A test should confirm that the search tabs still appear in insertion order and that the count matches the number of fragments added.